The MissiveAdmin test classes begin their class and method comments with bare codes such as J06, J07 and J08. These codes point to an outside numbering scheme that the source never explains, so a reader learns nothing from them and they will go stale if that scheme changes. The comments should describe each test in plain words, with no code prefixes, so that they make sense on their own. This applies to every MissiveAdmin test class that uses the codes.

The class comment of MissiveAdminProgramDelegateTest lists its subjects as "J06 external programs…, J07 delegation rules…; J08 delegating work items". The Javadoc on testExternalPrograms, testDelegates and testDelegateWorkItems then starts again with "J06:", "J07:" and "J08:". The descriptive text after each code is already clear. I only drop the code and capitalise the first word, so "J06: register two programs…" becomes "Register two programs…". I keep the remark that delegating work items is something only MissiveProcessor offers, because that tells the reader something real. Sibling classes follow the same pattern and need the same cleanup: MissiveAdminDocSerialTest (J12), MissiveAdminTransferUiTest (J14, J15) and MissiveAdminFolderFlowTest (J01, J02). Other test classes probably do too and still need a check.

I am leaving the codes inside test fixture strings alone, such as serial("J12 out", …), folder("J01 parent", 0) and publishedFormset("J14 ori"). They are data, and the tests may match on those names, so renaming them risks changing behaviour for no gain. Numeric fixture ids like 701 and 80101 stay as they are for the same reason. Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and a final search for the pattern of J followed by digits and a colon in comments should confirm that none are left.